ActionHandler and the other composable re-run classes implement the opaque interface ia.e_2 and return U9.x_2.a, which makes them hard to read and ties them to unclear aliases. They should implement the standard Kotlin two-argument function type and return the Kotlin Unit singleton. Callers must see no change in behavior.

ActionHandler's invoke switches on kind. One branch calls ContentRenderers.renderFormContent with the captured payload cast to FormField. The other calls g_2.m with the payload cast to String. Both branches pass S.d_2.W(changedFlags | 1) and then return U9.x_2.a. The class implements ia.e_2, and judging by its use that is probably the two-argument function interface, with U9.x_2.a as the Unit instance. I plan to declare it as kotlin.jvm.functions.Function2 and return Unit.INSTANCE. Both branches keep the same dispatch and the same flag arithmetic.

This makes sense only if every similar class moves to the same names at once. IconContent, TintedIconContent, TextContent, ButtonContent, OtpTextFieldLambda, ListContent, ConditionalContent, TextFieldCallback and TextFieldContent2 all get the same treatment. ListContent also changes its ia.c_2 field and constructor parameter to Function1. Call sites that still expect ia.e_2 or compare results against U9.x_2.a need a look. A test should invoke both kinds and check that each returns Unit.INSTANCE and forwards the same flag values as before.